The text-question fragment sends its "question submitted" notification through a bus accessor with an unclear name. It also reads its question through an activity lookup that no longer matches the other question fragments. Subscribers on the app's shared event bus should reliably hear about text answers, just as they do for radio and checkbox answers.

On first creation, when savedInstanceState is null, the fragment takes its question from QuestionaireActivity via getQuestionAt(position). After recreation it uses the saved parcel instead. Its text watcher sets the answers, saves the question to AnswerStore, closes the store, and then posts QuestionSubmittedEvent through x7.c_2.b().f(...), whose meaning is unclear. The attendee list fragment registers and subscribes on greenrobot's EventBus default instance, so subscribers to this event probably do too. The text, radio and checkbox fragments should all post on that same default bus so the event reliably reaches them. I use a plain post rather than postSticky, which the ask-question callback uses for its question count. A submission is a one-off signal that should not linger for late subscribers.

The radio fragment switches to getQuestion2(position), so I call that too. I still need to confirm it uses the same position index as the old lookup. The watcher is attached before the stored text is restored, so that restore also fires it, and it will post through the new bus as well. A test should check that entering text saves the answers and delivers QuestionSubmittedEvent to a subscriber on EventBus.getDefault(). It should also check that a recreated fragment takes its question from the saved parcel.